The member details screen, along with several other activities such as the new-group and recipient-details screens, does not build. Its view bindings and dialog lookups refer to view IDs through `R.ViewId` and `R.Id`, and neither matches the nested `id` class that Android generates for view IDs. Every view reference needs to resolve against the generated resource IDs so the project compiles. The screen should then show the member's picture, contact details, company and product sections, and the favorAppId dialog as it is meant to.

Right now `MemberDetailsActivity` declares its views with ButterKnife `@BindView` annotations whose arguments are `R.ViewId.memberPicture`, `R.ViewId.memberName`, `R.ViewId.productLayout` and so on. The `back` field uses a fully qualified `com.cornetresearch.crkinetic.production.R.Id.back`. Further down, the favorAppId dialog looks up `favorAppId`, `ok` and `cancel` with `dialog.findViewById(R.ViewId.…)`. Android's resource compiler puts view IDs in the lowercase nested class `R.id`, so `ViewId` and `Id` probably don't exist as members of `R`. None of these references resolve, and the build fails here and in every file written the same way.

The fix is to spell the nested class correctly and change nothing else. Each `R.ViewId.x` and `R.Id.x` becomes `R.id.x`, and the field names, types, visibility and ID names stay exactly as they are. I'm not tempted to add some alias class named `ViewId` or `Id` to paper over it. `R` is regenerated on every build, and a hand-written shim would only make the real mistake harder to spot. Switching away from ButterKnife would be a much bigger change than a naming error calls for.

There is one oddity to keep as is. `back` is resolved through the `com.cornetresearch.crkinetic.production` package's `R`, while the other fields use the imported `R`, and in the new-group screen most fields go through `net.fenvizo.favorapp.R`. I only correct the nested class name and leave those qualifiers untouched. It still needs a look whether those packages' `R` classes really define `back`, `title` and the rest. If they don't, fixing the spelling just moves the compile error along. ButterKnife also needs the IDs to be compile-time constants. That holds for `R.id` in an application module, but I should confirm none of these classes sits in a library module, where `R2` would be needed instead.

The hand-maintained `MemberDetailsActivity_ViewBinding` has to change in step. It passes the same IDs to `Utils.findRequiredViewAsType`, and a mismatch there would either fail to compile or bind the wrong view. The same correction applies to `NewGroupActivity`, including its bottom-sheet `findViewById` calls for camera, photo and delete, and to `RecipientDetailsActivity`. I should search the whole project for any remaining `R.ViewId` or `R.Id` so nothing is left half-converted.

For edge cases, `findRequiredViewAsType` throws if an ID is missing from the inflated layout or if the view has an unexpected type. So once the project compiles, each ID still has to exist in the layout this activity inflates, and its widget type has to match the field. That means `ExtendedFloatingActionButton` for `editPicture` and `uploadPicture`, and `TableRow` for `jobLayout`. The dialog lookups return null rather than throwing, so if `ok` or `cancel` were missing from the dialog layout, the `setOnClickListener` call would fail with a null pointer at runtime.

A test should first pin down that the project compiles. Beyond that, an instrumented test that launches `MemberDetailsActivity` with sample member data should confirm that binding completes without an exception and that fields like `memberName`, `memberCompany` and `jobLayout` are non-null. It should also open the favorAppId dialog and check that `favorAppId`, `ok` and `cancel` are found and respond to clicks. Similar launch checks for the new-group and recipient-details screens would catch any ID that still points at the wrong package's `R`.